Screens that show a group logo, or that turn a picked image Uri into a file path, reach the same helpers through different names in each file. ChangeGroupInfoActivity calls ImageLoader.getInstance().cacheImage and FileUtils.getPathForOldApi, getPathForMidApi and getPathForNewApi. Other screens call other names for the same jobs. This inconsistency makes the code hard to follow and to maintain. Every screen should use one agreed name for building an image URL and one name for each of the two Uri-to-path lookups, with each screen keeping its current behaviour.

In ChangeGroupInfoActivity the logo is shown in two places. Each one first asks ImageCacheUtil.getCachedPath for the logo URL. If that returns null, it falls back to ImageLoader.getInstance().cacheImage before calling display. getFilePathFromUri branches on SDK version. Below 11 it calls getPathForOldApi. From 11 through 22 it calls getPathForMidApi, then getPathForNewApi if that returned null. Above 22 it tries getPathForNewApi and falls back to getPathForMidApi only when an exception is thrown.

Other activities and the verify fragment are moving to ImageLoader.getImageUrl, FileUtils.getPathFromMediaStore and FileUtils.getPathFromDocument, so this file has to follow. I will call getImageUrl statically at both logo sites, the way the other screens do. I am not adding a wrapper method here, because a per-file wrapper would bring back the naming drift this work removes. For the path lookup I am replacing names only. The three SDK branches, the null fallback and the exception fallback keep their current order and conditions. The old-API branch now calls getPathFromMediaStore, which matches what the other screens do for SDK below 11.

Before removing the old FileUtils names, I need to check that the old-API path lookup and getPathFromMediaStore really behave the same for pre-11 Uris. I also need to check that no other caller still uses cacheImage or the getPathFor* names. A test should cover three cases: a null cache hit for a logo URL, so display receives getImageUrl's result; a media-store lookup returning null on API 11–22, so the document lookup runs; and an exception on API 23 and up, so the media-store lookup is used.